The hand-written Moshi JSON adapters fetch the Kotlin defaults-constructor marker class from several different ConstructorMarkerHolder copies, spread across packages like util, bm, jsonutil and codegen. They also use inconsistent member names (marker vs DEFAULT_CONSTRUCTOR_MARKER). We want every adapter to use one shared marker source, so the duplicates can go and lookups stay consistent.

Right now CardUrlDataJsonAdapter looks up CardUrlData's synthetic defaults constructor by passing PendingUrlData, the primitive Int mask, and ConstructorMarkerHolder.marker from a util package. Sibling adapters do the same thing through util, bm, jsonutil, codegen, or JsonUtil holders, and some read a DEFAULT_CONSTRUCTOR_MARKER member instead. Each copy presumably just wraps the DefaultConstructorMarker class. Even so, keeping several copies is fragile: a wrong class in any one of them makes getDeclaredConstructor throw NoSuchMethodException at runtime, and only on the path where a default value is needed.

Moshi already exposes com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which its own codegen uses. I will point every adapter's import and lookup at it, rather than picking one local holder to keep. The caching, the mask argument and the trailing null for newInstance stay the same. After that, the local holder objects probably have no callers and can be deleted, but that still needs checking. A test should decode JSON that omits a defaulted field for each adapter, so the reflective constructor path actually runs and fills in the defaults.